The credit-card step of sign-up (the SignUpCreditCardPbpFragment extension functions) no longer fits the rest of the project. Several shared pieces it depends on have changed. The billing-added listener interface lives in a different package. The LiveData observe and set helpers have new names. The card connect manager exposes its card update LiveData as a property instead of a getter. The card form in the credit card layout has a new binding id. This step should compile again and behave exactly as before: it loads and saves billing data, tokenizes the card, and validates and submits the form.

Right now these extensions register observers with observeOn(viewLifecycleOwner, …) on viewModel.dataLoaded, viewModel.saveSuccess and cardConnectManager.getCardUpdateLiveData(). When a card state arrives as UiState.NotHandled, onCcToken applies it through applyCardConnectResult and then resets the LiveData with flatMap(UiState.Empty). isCardInputValid and submitCard both read binding.componentCreditCard. The import points at listeners.BillingAddListener. The fragment class itself now imports signup.BillingAddListener, reads binding.creditCardForm and posts with k(...). The billing fragment helpers now use g for observing and achTokenLiveData as a property. So this file is probably the one still using the old names, and it won't build.

I'll follow the new names and not add aliases or wrapper helpers. Keeping a parallel observeOn or getCardUpdateLiveData would leave two ways to do the same thing in a codebase that is moving away from them. g and k are unclear as names. From their use elsewhere, though, g takes the lifecycle owner and a callback like observeOn did. k takes over the reset role that flatMap had here. I need to keep the order inside the NotHandled branch the same: apply the card result first, then reset to UiState.Empty. Otherwise a re-subscription after a configuration change could apply the same token twice. All other states still fall through to Unit.

The billing fragment files change in the same spirit. Other callers of getCardUpdateLiveData, componentCreditCard or the old listener package still need a look. The layout and the manager declaration also need checking so the new names really exist. A test should cover three things. A NotHandled card state is applied once and the LiveData ends up Empty. Validation and submission read the creditCardForm view. The fetch and save status callbacks still fire through the lifecycle-bound observers.